The question flow's names mislead readers. The answer a user picks is held and passed around as if it were a treat id, and the fetch step is named for treats rather than for answering a question. The names should match what these values and steps are, so the flow is easier to follow and change safely. Behaviour must stay exactly the same.

LoadDetailFunc stores the Response it receives in a field called treatId, and its constructor parameter is called id. In call it passes treatId.getValue() to presenter.treatsRepository.loadDetail together with presenter.currentQuestion. So the value is really the option the user chose for the current question, not a treat id on its own. The presenter already calls the same value option when it builds the flatMap step. I will rename both the field and the parameter to option, assign it with this.option, and leave the call unchanged apart from the name. No logic changes, and getValue() is still what reaches loadDetail.

In QuestionPresenter, the step that flatMaps the location into the answer is called TreatFetchFunc. I will give it a name that says it answers the question, and move its class and every reference to it. Other uses of the old class name still need checking across the project. Tests only need to keep pinning that loadDetail gets currentQuestion and the chosen option's value.